Documents with attached files do not come out right. When the embedded-file resource class is loaded, its static setup walks empty encoded strings with unbounded loops that slice fixed-size pieces, which probably fails on the first slice. Most of its PDF name constants are also empty byte arrays. As a result, file specifications, embedded-file streams, size and modification-date parameters, descriptions and crypt-filter entries would be written with blank keys, and viewers would reject or ignore them. Loading the class should always succeed, and every key it writes should carry its proper PDF name.

The static block has two decoding loops, and both are `while (true)`. Each one takes fixed-length slices of a string literal and passes them to `decode`. The literals are empty. On the first pass, `"".substring(start, start + firstLength)` with `firstLength` of 3, or the matching `secondLength` slice, throws, so the class cannot initialise. The same block then assigns name constants for the file-spec and embedded-file dictionaries. Only `fileKey`, `embeddedFileKey` and `unicodeFileKey` hold bytes. `relationKey`, `creationDateKey`, `subtypeKey`, `sizeKey`, `typeKey`, `paramsKey`, `descriptionKey`, `cryptFilterNameKey`, `aesFilterKey`, `decodeParmsKey` and `cryptFilterValue` are all `{}`.

I could wrap the initialiser in a try/catch, but that hides the failure and still leaves the names blank. Instead I guard each loop on its total length: `firstTotal > 0` and `secondTotal > 0`. An empty source then decodes nothing, and the loops still run normally if text is ever present. Because the first loop may now run zero times, `next` must be definitely assigned, so I start it at `count`. I fill each of those empty keys with its literal PDF name characters, for example AFRelationship, Subtype, Size, Params, Desc, DecodeParms and StdCF, written the same readable way the other key tables use. The already-populated keys stay as they are. Other classes carry the same empty-key pattern, such as the note annotation keys, and I'm filling those in the same way.

A test should load the class and build a document with an embedded file without an initialiser error. It should then check that the output contains the expected non-empty names in the file spec, the stream's Params dictionary and, when encryption is on, the crypt filter entries. I also want to look at the call sites to confirm which key each constant is meant to write.